The footprint story page cannot draw the day's track line over its map. The helpers that load the map style, refresh the map and react to the track list, style and selection changes expect the page to hold the track drawing state: the line style and its colour, the drawer, the stop markers and line, and whether the track overlay is on. The page does not provide these in a usable, typed form, and its date selection holds entries rather than the date text those helpers use. The page should own this state so that turning the date and summary checkboxes on or off draws, replaces or clears the track correctly.

Today the page keeps its state behind opaque lazies. `storyState`, `page`, `provider` and `extraProvider` are built from `FootprintStoryPageSupplier` and `ProviderLambda` with numeric indices. `getProvider` hands out `provider` cast to a `SingletonProvider`. `selectionHand` is typed on `NoteFootEntity`. Its neighbours have moved on. `MapStyleLoader` and `FootprintMapRefresher` call `getMapState(page).clearExisting` and use `page.polylineOptions.value` and `page.trackDrawer.value`. `FootprintTrackListCallback` reads `page.showTrackOverlay` and stores `list.first()` as a `String` in the selection. `MapStyleChangeHandler` clears `page.trackLayer.value`. None of these exist on the page, so the track can't be drawn.

I'll give the page explicit members. `showTrackOverlay` is a `@JvmField` Boolean that defaults to false. `trackDrawer`, `polylineOptions` and `trackLayer` are plain `lazy` values holding a `TrackDrawer`, a `PolylineOptions2` and a `TrackLayerState`. I'm keeping them as `Lazy` objects and not delegated properties because the callers already write `.value`. It also gives me `hasTracks` for free as `trackLayer.isInitialized()`. `getMapState` replaces `getProvider` and returns `polylineOptions.value`. That makes the style and its `clearExisting` flag one shared instance, whose colour `MapStyleLoader` sets from the style model before drawing. `selectionHand` becomes `SelectionHand<String>`, matching the date text the callback puts into `selectedText`. The unlabelled `storyState` becomes `maxSheetHeight`, a lazy `Int` from supplier index 2. The cast to `Int` is my reading of what that supplier returns, and I still need to confirm it.

I could keep the `ProviderLambda` indices and map each one to a new type. But that keeps every type behind a cast and a magic number, and the helpers already expect named, typed members. So I'm dropping the provider lambdas and the `SingletonProvider` import. Outside callers of `getProvider` still need a look.

The coroutine launches move to the same style. Instead of passing a continuation-taking object as `block = X(..., null)`, I'll launch a lambda that calls the job. `MapStyleLoader` and `FootprintMapStyleLoader` get `.load()`. `LifecycleCollector` and `FootNoteLoadAllJob` are invoked directly, and `FootNoteSelectLoader` is invoked with the scope. I need to check each job's real signature, because these calling shapes differ. The unchecked date path now passes `hideOverlay` and `labels = false` by name, which guards against the old positional order. `applyMapStyle` now calls `MapAssetUtils.loadMapAssets` on the map view with the style's extra and data names, so `ApplyMapStyleCoroutine` is no longer used here. `LoadingDialogHelper` now exposes `currentDialog` and `mainHandler`, so both checkbox handlers switch to those. The `MainThread` import becomes an alias of `mainHandler`.

There are a few edge cases. `MapStyleLoader` sets `clearExisting` to the negation of the `hideOverlay` it is given. That is this page's `hideOverlay` field on the unchecked date path and `page.showTrackOverlay` in the track list callback. It then clears the track by drawing an empty list when there are no points, which is what unchecking the date relies on. `hasTracks` must not force the lazy to initialise, and `isInitialized()` guarantees that. The default synchronized lazies are fine even if a coroutine reads them off the main thread. `HotelMapViewFragment` changes its `SelectionHand` type too, so the generic must not assume a particular element type.

Tests should pin down several things. `getMapState` must return the same `PolylineOptions2` on every call. `hasTracks` must be false until `trackLayer` is first read. Unchecking the date must clear the drawn track. After a selection emission, `selectList` must hold exactly the one date string. And a style with both names set must load assets, while one with a missing name must fall back to the custom style.